When a marked paper's answer card is shown, each question number should be coloured by how it was judged. Right answers are green, wrong ones red, and ones still being marked orange. Anything else stays plain, like an unanswered question. The text view has no colouring for this case today, so students cannot see at a glance how each question went.

BaseShapeTextView already has a private paint helper that takes a fill colour, a stroke colour and a text colour. It also has a plain() fallback using the cloud_option_plain colours, and the existing setFormal_textColor variants switch on status strings to pick among these. None of them covers a marked paper's judge_status. So I'm adding one more variant in the same style, keyed on that string. "1" maps to cloud_option_right, "2" to cloud_option_wrong, "4" to cloud_option_marking, each with cloud_option_chosen_text for the text. Every other value, including an empty string, falls back to plain().

I'm following the existing naming and pattern rather than reworking the helpers, because other callers depend on them. The cloud_option_marking colour may not exist yet, so it probably needs a resource. The card adapter for marked papers also has to call the new method. A test should check all three mapped codes and confirm that "3" and "" render plain.